When composing a message with the multi-select contacts picker and choosing two members plus the groups 工会 and 研发部, the department/organization IDs reported for the recipients are wrong: one group comes back as 1 instead of its real ID, 6. The message would go to the wrong group.

In this scenario the picker shows "已选(4)" and the recipient line reads "陈七, 赵六, 工会, 研发部". The member IDs come out as 4 and 5, which looks right. But ContactsMultiSelectHelper.getDepartmentAndOrgIds(to) returns 2 and 1. The 1 does not match the ID of either selected group. My guess is that for one kind of selected node, the helper or the ToUser it builds from takes some other value, such as a parent, root or type field, instead of the node's own ID. Which field it reads still needs a look in the helper and in how picked(compose, p) fills ToUser.

I want to fix this where the ID is read, so that departments and organizations both report their own ID. Patching the value afterwards would hide the cause. The member ID path stays as it is. The test should expect 2 and 6 in that order, and the member IDs should stay 4 and 5. The reopen step that follows should still reflect the same selection.